In the return order apply screens, any logged-in employee who knows an order apply id can load and view that record. Only the partner that applied for it or the supplier on it should be able to open it. Other partners' return requests must not be exposed.

Right now `RtnOrderApplyController` inherits `loadOrderApply` from `OrderApplyController`. Its `view` handler, and probably other handlers, get the record through it with no check on who owns it. I want one ownership check that every caller of `loadOrderApply` passes through, rather than guards scattered across each request method. So I'll override `loadOrderApply`, call super, and compare the current employee's current partner id against the record's `applyerId` and `supplierId`. If neither matches, I throw a `SecurityException`. I compare with `String.valueOf` on both sides, so it doesn't matter whether the ids are numeric or strings.

The check only runs when `id` is non-empty, because an empty id means a new apply is being created. In that case there's no owner yet, and the object from super may not have those fields filled. A test should cover three cases: the applyer partner can view, the supplier partner can view, and any other partner gets the exception. It should also confirm that the empty-id path still returns a blank apply.